Two variable names in the real-name certification screen are misleading. The upload failure callback calls its client exception parameter `clientExceptionException`. The real-auth submission builds a map called `headers` that is really sent as form parameters. Both make the code harder to read and invite mistakes, such as someone later passing the map as HTTP headers. Clean up the naming without changing behavior.

In `submitRealAuth`, the map named `headers` collects uid, realname, id_card and the JSON-serialized imgs value. It is then passed to `.params(...)` on the OkHttpUtils post builder. So these values go out as request parameters, not headers, and the name says the wrong thing. I'll call the map `params`. That name sits close to the existing `parmas` variable holding the `ThreeImageParmas` object, but the two differ in spelling and type, so they shouldn't collide. I'll leave the misspelled class name alone because it lives elsewhere. Likewise, the `onFailure` override in the PutObjectRequest callback has a doubled-up parameter name, so I'll shorten it to `clientException`, matching its type and the neighbouring `serviceException`.

Both are pure local renames. The parameter name of an overridden method doesn't affect the override, and the map is never used outside the method. I need to catch every use: the null check and `printStackTrace` in the callback, plus each `put` and the `.params` call in the submit method. A test isn't really needed beyond confirming the same request fields are still posted and the failure path still shows "上传失败".